The search dialog (CKensakuDlg) builds its input fields with bare integer modes. The voucher-number range fields are created with CAcFilteringText(1), and the business-partner text and description fields with CAcText(2, …). Nobody reading the dialog can tell what kind of input each field accepts without looking up the text classes. The other search dialogs share the same field setup. The wanted outcome is that each field's input mode is stated by its meaning in the code, with no change to how the fields behave for users.

Right now txtSttdenno and txtEnddenno pass the literal 1 to CAcFilteringText. txtBzTorihikiText passes 2 with a length of 40. txtTekiyo passes 2 with a length taken from CAcConstant.getKetaSeisikiMeishoTekiyo for the login's KigyoZaimuType. The numbers carry no meaning on their own. The field names and comments (番号, 取引先, 摘要) hint that 1 means numeric-only and 2 means Japanese input, but the code itself doesn't say so, and a wrong literal would compile without complaint.

The text classes already have named mode constants, so I will refer to those: CAcFilteringText.NUMBER_ONLY for the voucher-number fields and CAcText.IN_JAPANESE for the partner and description text. This is only a readability change. Each constant has to resolve to the same value the literal had: NUMBER_ONLY must be 1 and IN_JAPANESE must be 2. I still need to check those definitions, and confirm that the constructors are the same overloads as before. I could have added local constants inside the dialog, but the modes belong to the text classes, so naming them there keeps one source of truth. Lengths and other arguments stay as they are.

The same pattern appears in the sibling search dialogs: the history, segment and short-form variants. The two history dialogs also use CAcFilteringText(4, 11) for the updating-staff field, which maps to ROMAN_NUMBER. I will update them all together so the dialogs stay consistent. No behaviour should change. A quick check is that the voucher-number fields still reject letters and the description field still switches to Japanese input.